The receiver's stored 16-bit sequence number goes stale: when a frame advances the extended sequence number, the plain sequence number is left at its old value. The two should stay in step. The video delay-estimate update should also be triggered on the padding flag of the first packet.

When a frame is accepted, the receiver sets extendedSequence from the primary buffer's extended sequence number but leaves sequence untouched. Any later logic that reads sequence therefore sees an old value while extendedSequence has moved on. The fix is to assign sequence from the first channel's getSequenceNumber right after extendedSequence, so both advance together from the same frame. Code that compares or logs sequence probably deserves a look afterwards to confirm it expects the raw 16-bit value. A test should feed several frames in order and check that sequence tracks the last frame's first-channel sequence number, including across a 16-bit wraparound, where extendedSequence keeps growing.

For video, the bitrateEstimator update and the fecBuffer.setTargetDelay call are currently gated on isMarker of the first channel. They are to be gated on hasPadding instead. The comment above that block says the update happens only on the marker packet, once per frame. After the switch, the comment no longer describes the condition, and the once-per-frame claim needs checking against which packets actually carry padding. A test should pin down on which frames the estimate updates.